CartFilterUseCase, like the other cart use cases, is written against short, unclear names. p_2.h does the null checks, and j_2 and o_2 are used for the observable and scheduler types. Anyone reading or maintaining the class has to guess what these are. The class should use the standard RxJava 3 Observable and Scheduler types and Kotlin's parameter null-check helper, so that its signatures and intent are clear. It should behave as it does now, and it should match the sibling use cases that are getting the same treatment.

CartFilterUseCase takes an ItemApi, a scheduler typed as o_2 and a DataSupplier. It passes the scheduler and DataSupplier to ObservableUseCase, then checks each parameter with p_2.h and a name string. buildObservable casts its argument to Params and delegates to filterCart. filterCart checks params and returns cartRepository.addAll with the display id and the flight status list, both passed unchanged. The Params constructor checks both of its arguments the same way. The trouble is only the names. p_2, j_2 and o_2 say nothing. From how they are used, they are probably Kotlin's Intrinsics.checkNotNullParameter, RxJava 3's Observable and RxJava 3's Scheduler, so I intend to refer to those directly.

I'm swapping the three imports and replacing every p_2.h call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The j_2 return types become Observable, and the constructor's scheduler parameter becomes Scheduler. I'm not adding any defaults or empty-list checks, and I'm not copying the list, because the comments describe the current behaviour and this is meant to be a rename only. A tighter generic such as Observable<T> is tempting, but that would have to agree with ObservableUseCase and ItemApi. So I'll keep the raw types that match today's shape.

This only compiles if ObservableUseCase takes a Scheduler and returns Observable, and if ItemApi.addAll returns an Observable. Those files and their callers probably need the same switch. FlightStatusUseCase, CartSourceUseCase, TaxInvoiceUseCase and CartRemoveUseCase2 get the identical edit. A test should check that a null in any constructor or Params argument still throws, that filterCart forwards the id and list unchanged to addAll, and that it returns the repository's observable as it is.